In the suggested-people list, a row recycled for someone who has no default, non-pet photo still shows the previous person's picture. The row should show no photo in that case, so that nobody appears with a stranger's face.

In onBindViewHolder I loop over suggestedPerson.getPersonImages() and load the first image that is default and not a pet into holder.iv_post with Picasso. When nothing qualifies, the comment itself says iv_post is left as it is. With RecyclerView reuse, the view then keeps whatever the last bound person showed. A request for that earlier person that is still in flight could also land after the rebind. So clearing the drawable is not enough. I cancel any pending Picasso request on iv_post first, then set the image drawable to null. I do both only when foundImage is still false after the loop, and I update the comment to match. An empty image list takes the same path.

The test should take a bound row and put a placeholder drawable on its iv_post. It should then empty that person's images, rebind the holder, and assert that getDrawable() is null. To reach the holder's person, the test probably needs ViewHolder and mItem to be accessible, which still needs a look.